When a user leaves a vocabulary screen before its delayed word audio starts, the sound still plays after the screen is gone. The MediaPlayer that screen holds is also never released. Leaving a screen should silence it and free its player. This matters because the app has many such screens.

In PeopleVerbsList2 a Runnable posted with handler.postDelayed releases any earlier player and creates a new MediaPlayer for the word. Nothing ties that Runnable to the activity's lifetime. If the user backs out during the delay, the Runnable still fires, builds a player on a dead activity and plays audio. The player field is only ever released when the next sound replaces it, so the last one leaks. The same pattern probably repeats across the other List and Speaking and Writing screens, so each needs the same treatment.

I could keep a reference to the Runnable and call removeCallbacks. But several screens create their Handler locally inside the click path, so that would need restructuring. An isDestroyed() check at the top of run() is uniform and local. I also add an onDestroy that releases player and nulls it, so a player that is already playing stops when the activity goes away. A test should finish the activity inside the delay and check that no player is created afterwards.